The share entry in the main screen's sliding drawer (the WeChat text view) has no test that pins down what it does. It should capture the current screen as an image and open the system share chooser with that image and the standard share message. Without a test, a regression that sends an empty image or the wrong text would go unnoticed.

The MainScreenTest class already drives MainActivity under Robolectric. It clicks drawer items such as chongxuan_button_sliding_menu and checks which activity starts next. The share item, weixin_textView_sliding_menu, has no such check. As I understand it, its handler saves a screenshot to a file and launches a chooser around an ACTION_SEND intent. I should confirm that in MainActivity before I rely on it. The test should not assert on internal helpers, only on the observable intent. The started activity is an ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_STREAM Uri, and its EXTRA_TEXT equals R.string.eightcharacters_share_message_2.

The Uri is probably a file Uri, so I can turn its path into a File and assert the length is greater than zero. That catches the case where the image is written but empty. If the code uses a content Uri through a FileProvider, getPath would not be a real file path, and I would need to adjust. I call idle() after setup so any pending looper work finishes before the click, the same as the other tests. The test needs imports for Intent, Uri and File. No production code changes are planned here, so if the test fails, that points to the share handler itself.